The provider interface that builds a Renderer for each RenderRequest is called a "response" factory, and its one method is createResponse. Neither name says what it actually produces. Callers like NamedScope read as if they fetch responses, not renderers. The provider and its method should be named after renderers so the render path reads accurately.

In NamedScope, both the inline render path and openWebView build a RenderRequest. Each then asks getResponseFactory(), which looks up ResponseFactory through ProviderRegistry, to createResponse a Renderer. If one comes back, they call prepare and render on it. The interface's own doc says it builds a Renderer per RenderRequest, so "response" is simply a misnomer. It is easy to confuse with the neighbouring ResponseHandler provider, which really does deal with responses. I'm renaming the interface to RenderFactory, its method to createRenderer, and NamedScope's accessor to getRenderFactory. I considered keeping a deprecated alias instead, but that would leave two registry keys that could drift apart.

Because the registry is keyed by class, every registration and lookup has to move together. That means RendererFactory's implements clause and override, the registration in RenderProviderInit, and the lookup in BridgeJobsTest. A stale key would make getProvider return null, and NamedScope would then call createResponse on that null factory before ever reaching its null-renderer branch. Any other callers of createResponse still need a look. The test should assert that the provider is registered under the new key after engine init. Behaviour otherwise stays the same.